When a LocalAppInfo has no ApplicationInfo loaded, for example for a package whose info could not be retrieved, the async name and icon loading still starts a label/icon task. That task depends on application info it does not have. Loading should only be attempted when that info exists. Otherwise the label and icon should simply stay unset.

loadNameAndIconAsync first checks LabelIcon.get for a cached label and icon and uses them if found. If nothing is cached, it always calls LoadLabelIconTask.get(pm, this) and executes the task when one is returned, without looking at mApplicationInfo. Loading a label and icon through the PackageManager probably needs the ApplicationInfo, so with a null mApplicationInfo the task probably fails or does nothing useful. I could guard inside LoadLabelIconTask.get, but checking mApplicationInfo here keeps the caller from asking for a task it cannot use. The cached path still works even without info.

When info is missing and nothing is cached, mAppName and mIcon stay as they were, so getAppName and getIcon may return null. The doc comment already warns about that, and I am updating it to say the task starts only when an ApplicationInfo was loaded. I still need to check other callers of LoadLabelIconTask for the same assumption. A test should cover three cases: a null mApplicationInfo with no cache starts no task, a cache entry is still applied without info, and a non-null info still triggers the task.